The AppLovin native ad keeps reporting itself as loaded after its held ad has been destroyed for a new load. It can also crash when there is no media view to add, or when the native view sits in some other parent. Loaded state should match reality, and showing should be robust.

Right now, when a new load starts, the held `loadedNativeAd` is passed to `nativeAdLoader?.destroy` but the reference stays. The comment even admits that isLoaded stays true until the next ad arrives or cleanAdNative runs. In that window the mediation layer can see a destroyed ad as ready and try to show it. The simplest fix is to null the reference right after destroying it, so isLoaded reads false until a fresh ad lands. I'll update the comment to say so. Keeping the reference and adding a separate flag would just duplicate state.

There are two robustness issues in rendering. First, `mediaContentView.addView(nativeAd?.mediaView)` hands a possibly null view to addView, which throws, so I'll add only when mediaView is non-null. Second, in show, we call `frameContainer?.removeView` even when the native view's parent is some other group. That leaves the view attached, and the following addView fails. Removing it from its actual parent fixes that. Tests should check that isLoaded is false after a reload begins, that rendering works without a media view, and that showing works when the view is already attached elsewhere.